The RPK download and size-confirmation messages in GameDataRPKManager box their KB counts with Integer.valueOf before handing them to getString, which already takes varargs objects. This adds noise and draws "unnecessary boxing" warnings in the IDE and lint. I want these calls cleaned up so the intent reads plainly. The rendered text, including how sizes like 976 KB appear, must stay exactly the same.

Right now the size-error confirm dialog formats appSize / 1024, and the progress dialog formats sizeKb for the download, redownload and update messages. Each int is wrapped by hand in Integer.valueOf before it goes to activity.getString. Because getString(int, Object...) autoboxes primitives, the explicit call adds nothing. Autoboxing compiles to the same Integer.valueOf, so behavior and allocation are identical. I'll pass the ints directly. I'm not converting to long or reformatting the values, because the existing comment notes that integer division is used here even though it disagrees with install rounding (976 vs 977 KB). Fixing that mismatch would be a separate, visible change.

The first_dl preference branch, the test-mode check, and the progress dialog setup stay as they are. One detail matters: the format args must remain Integer objects so any %d placeholders in the string resources still match. Autoboxing guarantees that. I haven't confirmed the resources use %d and not %s, but either works with an Integer. A test, if anyone writes one, should pin the formatted message for a known size, such as 1,000,000 bytes producing 976 in the confirm text, for each message variant. That shows the output hasn't changed.